The per-user database version is hard-coded as a bare number where the application opens the user database. Schema bumps are easy to miss, or to do inconsistently, when the version lives inline. The version should come from the project's shared constants, so there is one obvious place to bump it. The shared-preferences calls should also read clearly instead of passing a bare 0 for the mode.

In the method that builds `mUserDatabaseHelper`, the code passes the literal 11 as the schema version to `UserDatabaseHelper`. The database name is "5n@ppl1fy_U5er_" plus the signed-in user's id. A magic number like this is where a bump gets forgotten when the schema changes. If another place also refers to the version, it can drift from this one. I'll point this call at `LANNELOR_CONSTANTS.USER_DATABASE_VERSION` in `za.co.lannelor.util` and add the import. Since no other code file changes alongside this, the constant probably already exists there or is being handled separately, so I still need to check that it exists and equals 11. If it differs, existing installs would run an upgrade or downgrade path unexpectedly.

While in the same initialization code, I'll replace the literal 0 passed to `getSharedPreferences` for "lannelor_prefs" and "snappbox_prefs" with `MODE_PRIVATE`. That constant's value is 0, so the behavior is identical and only readability changes. A test should pin down that opening the user database after this change yields version 11, or whatever the constant holds. It should also confirm that no `onUpgrade` fires for an existing database.